When a blend frame (indices 0 to 14) is picked in the effects panel, the overlay shows the mask drawable's own pixels instead of the user's photo cut to the mask shape. The overlay should show the photo's colours where the mask is opaque and be transparent elsewhere.

In applyFrameOverlay the canvas first gets overlayBitmap, which per the comment is the mask, drawn with no paint. The base image is then drawn over it with a DST_IN xfermode. DST_IN keeps the destination, which is the mask, and scales it by the source alpha. So the result is the mask's own colours clipped to the photo, when it should be the photo clipped to the mask. The method's doc comment even describes this wrong behaviour ("keeps the mask's pixels"), so it has to change along with the mode.

The smallest fix is to switch to SRC_IN. That keeps the draw order the inline comment describes ("Draw the mask first, then the base image through it") and keeps the source, the photo, wherever the destination is opaque. Swapping the draw order and keeping DST_IN would work too, but it touches more lines for the same result. On anti-aliased mask edges the photo is scaled by the mask alpha, which is the behaviour we want. Indices outside 0 to 14 keep their current path.

A test should apply the first blend to a two-colour photo. It should check that a pixel inside the mask equals the photo's colour, not a mask colour, and that pixels outside the mask have alpha 0.